When exporting key data to a file, a failed write leaves the output stream open, so the file handle leaks and the partly written file may stay locked or unflushed. The stream should always be closed, whether or not the write succeeds.

Right now, in KeyCreateViewModel, the export wraps a FileOutputStream for docsFile with ComposeScreensKt2.wrapFileOutput, writes keyData.getBytes(), and then calls fos.close() on the next line. If write throws, close is never reached and the descriptor stays open until the object is collected. The exception still propagates, so the later assignment of the stored path is skipped. That part is right and has to stay that way: the comment says the path is set only after the write and close succeed.

I'm wrapping the write in try/finally so close always runs, and the original exception still escapes. Try-with-resources would be neater, but I'd have to confirm that SentryFileOutputStream works cleanly as an AutoCloseable resource in this Java file. Try/finally keeps the existing variable and control flow. One edge case: if close throws inside finally, that exception replaces the write error. I'm accepting that here. A test should force write to fail and check that the stream is closed and the path is unchanged.